The runtime permission flow in DJPermissionActivity relies on bare magic numbers: a literal 23 to detect Android 6.0, and a literal 0 to decide that a permission was granted. Maintainers want these replaced with the platform's named constants, so the intent is self-documenting, with no change in behaviour.

Today the version gate compares Build.VERSION.SDK_INT against 23, and onRequestPermissionsResult treats any grantResult other than 0 as a denial and adds that permission to deniedPermissions. Both values are correct: API 23 is Marshmallow, and the granted result is 0. A reader has to know that, though, and the inline Chinese comment even explains that "allowed is 0". I will switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Build is already imported.

I am deliberately not changing the logic. The comparison stays >= M and the check stays "not equal to granted". That way PERMISSION_DENIED (-1), or any other non-granted value, still counts as denied. The empty-list path that calls initSdk directly is also untouched, and so is request code 1. Because the constants have the same values as the literals, no test should notice a difference. A test that mocks grant results as 0 or -1 should still pass. The comment can stay, although it is now redundant.